When the teacher starts voice chat again, the count of rejected channel joins carries over from the previous session, including whatever the teacher decided after the last failure. A new start should count failed joins from zero, so old failures from an earlier session cannot trigger give-up or retry decisions too early.

Right now initTeaAgoraEngine stores the listener, sets mIsBroadCaster and makes the channel name once if it is empty, but nothing resets the failure bookkeeping. The comment in the leave-and-rejoin path says the failure count stays and only a successful join clears it. So a session that ended after rejected joins leaves a stale count behind, and the next start begins partway toward whatever threshold the count feeds. I will call the existing stateReset() at the top of initTeaAgoraEngine, right after the listener is stored. That keeps the reset in one helper instead of zeroing fields by hand. I still need to check what stateReset() touches, and make sure it does not clear mChannelName, which the teacher keeps until leaving.

The rejoin after an active leave (mIsLeaveChannel) should still keep the count. I will only update its comment to say that the next start also clears it. A test should fail some joins, start again, and check the count begins at zero. It should also check that a leave-and-rejoin inside one session keeps the count.